In the follow-up feed, tapping a shielded dynamic (shield state 2 or 3) to see why it was blocked opens the shield reason screen for the wrong post. It uses the original reposted feed's id instead of the tapped item's own id. The screen should show the reason for the item the user tapped.

In FollowUpAdapter, two click handlers branch on item.getShield(). State 2 or 3 builds a Bundle and launches ShieldReasonAcitivity. The "id" extra comes from item.getRootFeed().getId(), which is the root feed the dynamic reposts. The shield state belongs to the item itself, so the reason lookup has to use item.getId(). Every other branch in these handlers already does this, for example popView(item.getId(), 2, ...). With the root id the screen probably fetches the reason for some other post. If the item is not a repost, getRootFeed() may be null and the tap could crash.

The fix is to use item.getId() in both handlers. Only the id source changes; the extra key "id" and the activity stay the same. I still need to check that ShieldReasonAcitivity reads "id" as the dynamic's own id, and that no other adapter has the same root-feed mistake. A test should tap a shielded item whose root feed has a different id and assert that the intent's "id" extra equals the item's own id. It should also cover an item with no root feed.